Generating a computer function for a good fails in several situations. A good with no "wsdl" property throws a null pointer exception. A good that has neither a wsdl nor broken edges crashes. Goods that point at each other through "Near" edges recurse forever. When a SOAP response is mapped back to properties, a table with no child elements crashes. Namespace-prefixed element names never match the expected table name, and a null property value breaks row building. Each background executor is also left running. Generation should work in all these cases and should not leak threads.

Today findWsdlsOfGood reads the "wsdl" property with GenericModelHelper.findProperty(...).getValue() directly. If the good has no such property, findProperty probably returns null and the call throws. When there is no wsdl, the method falls back to good.getBrokenEdges().getBrokenEdge(), which also throws when the good has no broken edges at all. It then recurses into every "Near" target with no memory of where it has been. So two goods that are Near to each other, or any longer cycle, give unbounded recursion and a stack overflow.

For the traversal I want to carry a Set<String> of visited good ids through the recursion. The entry call in the generator starts it with a new HashSet. visited.add(good.getId()) returning false means we have already been here, so I return an empty list. This also stops a good reached by two paths from adding its wsdls twice. A depth limit would be the other option, but it is arbitrary, and it still allows duplicate work and duplicate wsdls. I will null-check the property before calling getValue. I will also guard the Near branch with good.getBrokenEdges() != null, so a bare good simply adds nothing. One thing to look at later: findNodeById could return null for a dangling target id, and that is still unguarded.

On the response side, the TABLE branch takes childVars.get(0).getNodeName(). That throws when the response holds zero elements for that variable, and that is a legitimate empty table. It also compares the full node name, prefix included, against RegExpHelper.toRegexFriendlyName(nameProp.getValue()). A name like "ns:items" therefore never matches. The fix is to strip everything up to the first ':' before comparing; a name with no colon is unchanged, because indexOf returns -1 and +1 gives 0. When childVars is empty, I fall back to childVarName so the comparison can still succeed. Then createTableJSONPropertiesFromXMLDatas runs on an empty list and should produce an empty table. I still need to check that it handles an empty list without error.

When row arrays are built, Map.of rejects null values, so a property whose value is null throws. Using JSONObject.NULL instead of the null keeps the row and serializes it as JSON null. I need the org.json.JSONObject import for this. The metaModel lookup on the next line still calls findProperty(...).getValue() without a guard. That is fine if metaModel is always present, but it is worth confirming.

The executor created with Executors for the asynchronous call is never shut down, so every generated function leaves a live thread pool behind. Calling executor.shutdown() right after the submit lets the submitted task finish and then releases the threads. This does not cancel the work, unlike shutdownNow.

Tests should cover these cases. First, a good without a wsdl property and without broken edges returns an empty wsdl list. Second, two goods Near each other, neither with a wsdl, terminate. Third, a good whose Near neighbour has a wsdl returns that wsdl exactly once. Fourth, a response with prefixed elements fills the table. Fifth, a response with no elements for a TABLE property yields an empty table rather than an exception. Sixth, a null property value comes out as JSON null in the row.